Bookmark's accessors are misleadingly named. getMode() actually returns the end ayah, setPage() stores the end ayah, and several duplicate getters and setters alias the same fields. Callers such as AyahUtils end up reading the end ayah through getMode(). The names should say what each field holds, so the range and page lookups stay readable and are hard to misuse.

In AyahUtils, three places work out a page from the bookmark's end position. They take getEndSura() + 1 and getMode() + 1, then call repository.getPageOfAyah. The values are right, because Bookmark.getMode() returns endAyah. The name hides that, and it clashes with getModeValue(), which returns the real BookmarkMode. The cause is naming, not logic. So I am renaming the accessors to match their fields rather than adding comments or another alias. getMode() will return BookmarkMode, getEndAyah() and setEndAyah() will cover endAyah, and setPage() will set page. The duplicate aliases get dropped (setPageNum/setPageNumber, setSuraId/getSuraId, setEndSurah/getEndSurah, getReciterIndex, getDelaySeconds, getPlayMode, getRepeatLimit and similar).

Once getMode() changes its return type, every int caller has to move to getEndAyah(). That means AyahUtils, RecitationController, and the tests in MemorizeActivityTest, BookmarkActivityTest and QuranRepositoryTest. Any remaining callers in other files probably still need a look. The +1 offsets stay as they are. The tests should confirm that the end ayah and page round-trip through the repository under the new names, and that getMode() returns MEMORIZE or READLISTEN.